SingleEntryActivity, the screen that shows one post, carries small readability problems that get in the way of maintaining it. One method body sits inside a stray extra pair of braces. A dynamic-link result is held in a variable named for something unrelated. A text view is looked up twice. Bare numbers stand where the player library or platform gives named values. Throwaway copies of a name string make the comment-formatting blocks harder to read. The same kind of cleanup is happening in other screens. The screen should behave exactly as it does now, and the code should read clearly.

Right now onOptionsItemSelected opens its body with a doubled brace and closes with a matching extra one. It compiles, but it looks like an anonymous block was intended. The body handles the up arrow, returns true, and otherwise falls through to super.onOptionsItemSelected. I only need to drop the redundant pair so the method has one ordinary body. The control flow stays the same.

In the dynamic-link callback, the value from getPreviewLink() is stored in a variable called flowchartLink. That name has nothing to do with what it holds, so I rename it previewLink and update the Log.d call that prints it. The log tag and shortLink handling stay the same, and referlink is still set from the short link. Further down, comment2TextView is assigned from findViewById(R.id.text_comment2) twice in a row. The second lookup just repeats the first, so I delete it. Nothing in between touches the field.

In the video branch, setAspectRatio is called with a bare 0. The player library has VideoInfo.AR_ASPECT_FIT_PARENT, so I import VideoInfo and use the constant. I still need to confirm that the constant's value really is 0 in the library version the project depends on. If it isn't, behaviour would change, and this cleanup should not change behaviour. The same applies to the SDK check in the download-complete path: 24 corresponds to Build.VERSION_CODES.N, so I swap the literal for the named code and the threshold stays the same. Below N the path still uses Uri.fromFile, and otherwise FileProvider.getUriForFile.

The click handler creates new SingleEntryActivity.DownloadFile(). Inside the activity the qualifier adds nothing, because DownloadFile resolves as the nested class either way, so I use the short form. In the comment rendering, each of the blocks declares String txt = name, or txt2 = name2, and then uses txt only for the append and the two setSpan end offsets. I use name and name2 directly. The spans still run from 0 to the name's length. Bold and clickable therefore still cover just the name, and the appended " " plus comment text stays outside them. I could instead pull these near-identical blocks into one helper that builds the spannable. That would be a larger structural change with more risk, though, and I want this pass to stay a pure rename-and-tidy. The duplication can be its own later task.

Other activities and fragments get the same treatment alongside this file. Magic request codes become picker constants, misleading variable names such as linearLayoutManager for a grid layout manager become layoutManager, and an interstitial method gets a name that says what it does. So this file's changes fit a consistent sweep, and nothing here needs coordination with those files beyond compiling together.

There is no new behaviour to test, so a check should pin down that nothing moved. A post with one or two comments should still show each commenter's name in bold and tappable, with the comment text plain after it. Tapping the toolbar up arrow should still act like back. A video post should still fit its parent on a black background. A downloaded file should still open through the FileProvider URI on N and above.